The cart screen still reaches its views through the Kotlin synthetic accessors, `kotlinx.android.synthetic`. That plugin is deprecated and is dropped in newer Kotlin toolchains. As long as the app depends on it, we can't upgrade Kotlin or the Android build tooling. The cart is one of several screens and adapters that still use it.

The cart has to behave exactly as it does now once the plugin is gone. That covers the prepaid code row, the discount and total lines, the details toggle, the expiration date, the partner web view, and the sign-in label on the buy button for unregistered users.

This file holds internal extension functions on CartFragment, such as reloadCartInfoUI and reloadFooterUI. They read views like validate_buy_button, total_price_text_view and inclusion_row_cart_partner_webview as if they were fields. Those names come from the synthetic import for fragment_cart, which also covers the layouts it includes. When the import goes away, every one of those references stops compiling. The goal is to restore each name with as little disruption as possible.

View Binding is the obvious alternative. It would mean inflating a binding in the fragment, holding it as a field and clearing it on destroy. It would also mean rewriting every access in these helpers as binding.something, and reaching through the binding objects of the includes. That spreads the change into the fragment class and its lifecycle.

Instead, I declare file-private extension properties on CartFragment that keep the exact names and look each id up in requireView(). The function bodies then stay untouched. I type each property only as precisely as its use needs: TextView where text is set, Button for validate_buy_button, ImageView for the details arrow, WebView for the partner view, and plain View where only visibility or click listeners are touched. The other migrated files in this sweep follow the same pattern, with View-receiver properties in the adapters, so the codebase stays consistent.

There are some edge cases. requireView() throws if the fragment's view doesn't exist. That matters for asynchronous callbacks such as document.user.then, which could resolve after the view is destroyed. It needs a look, because the synthetic cache would also have failed there, just differently. Lookups from the root find views inside included layouts only if their ids are unique across the hierarchy, so I should check fragment_cart for duplicate ids. The properties also don't cache, so each access walks the tree. For a screen this size that should be fine. I also need View, WebView and the widget classes imported.

Separately, the footer reads user.isRegistered as a property. It has to become a call, isRegistered(), because the rest of the migrated code probably now calls User's isRegistered as a function.

A test should open the cart for registered and unregistered users. For the unregistered user it should check that validate_buy_button shows the sign-in text. It should also check that the prepaid row, the discount layouts and the total show or hide correctly, and that toggling the details still updates its text and image.